The SMS verification-code login dialog no longer matches the rest of the login code. It still calls the request builder through its old terse method names. It still uses the old callback method and login result type, and it updates the user session through calls the one-key login path no longer uses. Its user-agreement and privacy-policy links also point at the old host instead of the documents host. The dialog needs to build and behave like the one-key login path again: send codes, log in, store the user data, notify the session and close the activity with a success result.

Right now the fragment does two network jobs. Sending a code builds a ZlRequest for the SMS send URL and hands it the params through `i`. It picks the parser with `h`, using `BaseModel` and `BaseModelParser`, and starts the call with `g`. It gets the answer back through `ResponseCallback`'s `onSuccess` and `onError`. Logging in with the code follows the same chain against the 19072901 endpoint, parsed as `LoginResult`. On success it calls `UserSession.setUserInfo(result.getData())` and then `UserSession.logout()`, sets `RESULT_OK` on the activity and finishes it. The agreement and privacy links go through `SchemeRouter.openUrl`.

The shared pieces have moved on. In the new `LoginManager`, which handles one-key login against the same endpoint, a request reads `setParams(...)`, then `parse(type, parser)`, then `enqueue(callback)`. The callback's error method is `onFailure`, and the response type is `UserDataModel`. The session is filled with `setUserData`, and the change is announced with `postEvent(new LogoutEvent())`. `HandshakeManager` uses the same request and callback shape. So this fragment is the odd one out. Its old names have to go, or it stops compiling and drifts from the path users take when one-key login fails and they fall back to SMS.

I could leave a thin adapter that keeps `i`/`h`/`g` and forwards them to the new names. That would keep two vocabularies alive, and the unclear single-letter names tell a reader nothing. It is better to use `setParams`, `parse` and `enqueue` directly, as the other callers do. For the session, I copy exactly what `LoginManager.loginWithToken` does after a successful login, so both login routes leave `UserSession` in the same state and post the same event. I don't invent a separate sequence for SMS.

Most of the fragment stays as it is. Both the send-code and login blocks keep the same params, the same endpoints and the same logging. They keep the `ToastUtils.show3` error messages with their fallback texts ("数据请求失败", "登录失败"). In the send-code failure branch the button is still re-enabled and its label restored. On login, `showDialog` still comes before the request, and `dismissDialog` is still called in both the success and failure branches, now named `onFailure`. The error handler must not lose the dismiss call in the rename, or the progress dialog stays up forever. The agreement checkbox toggle doesn't change. Only the two link calls move to `SchemeRouter.handle`, and their URLs switch to the documents host with the same paths.

At the top of this file, the import of `LoginResult` gives way to `UserDataModel`, and `LogoutEvent` has to be imported from `app.session.events`. I should check that `SchemeRouter.handle` takes the same (activity, url, extras) arguments that `openUrl` did. I also need to confirm that nothing else in this fragment still calls `setUserInfo`, `logout` or `onError`.

A test should check a few things. A successful code login stores the returned data in `UserSession` and posts exactly one `LogoutEvent`. It also sets `Activity.RESULT_OK` and finishes the activity. A failed login dismisses the progress dialog and shows the "登录失败" fallback toast. A failed send-code call restores the send button. Tapping either link hands the documents-host URL to `SchemeRouter.handle`.